The reminder screen's code is hard to read because several names do not say what they hold. One label field has a misspelled name. The countdown value is named as if it were a server uptime, though it is the number of seconds until the reminder fires. The trigger time is named as if only the 60-minute reminder existed. The alarm helper's match id parameter is also misspelled. I want these names to describe what they actually hold, with the screen, toasts and alarms behaving exactly as they do now, so the next person who edits reminders is not misled.

Today ReminderFragment works out the reminder's trigger time as kickoff minus typeReminder minutes and stores it in a local called time60. That same formula serves the 15-, 30- and 60-minute boxes, so the name only fits one of them. It then divides the gap between that time and System.currentTimeMillis() by 1000 and stores the result in a field called serverUptimeSeconds. That value is the seconds left until the reminder. When it is zero or less, the user gets the "Elapsed time" toast. Otherwise the flag is stored and setAlarm is called. None of this has anything to do with server uptime, and the existing comments already describe the value correctly, so the field name contradicts them.

I want to rename rather than restructure. The field becomes secondsToReminder and the local becomes reminderTime. The stadium label field mLblStatidum becomes mLblStadium in its declaration, in the findViewById and setSelected calls, and where the stadium text is set. In setAlarm, the parameter mathId becomes matchId, and both uses follow it: the "matchId" extra and the (type + matchId).hashCode() request code. The bundle keys stay as they are, so AlarmMatchService reads the same extras. The request code is built from the same characters, so an existing pending alarm for a given reminder is still matched and replaced.

There is also a throwaway local, timeReminder60Min, that just copies strStarted before the setAlarm call. I'll pass strStarted directly. While on that call, the match id argument is built with getmMatchId() + "". The line above it already passes getmMatchId() into Integer.valueOf, and the request code is built with string concatenation, so getmMatchId probably already returns a String. Passing it straight through reads better, but I still need to confirm the return type before relying on that. One edge case to keep in mind: if the id could ever be null, the old concatenation passed the text "null" into the bundle, while a direct pass puts a real null there. The request code is unaffected, because concatenating type with a null still yields the same text. I'd like to confirm the id is never null in practice.

I'm deliberately not narrowing secondsToReminder from a field into a local, and not touching the trailing Log.e that prints it. The existing comment notes that this log can print a value from an earlier call. Moving the variable would change that logging, and this pass is meant to be names only. The trigger time is also still computed twice, once for reminderTime and once inline in the setAlarm call. Folding those together is a small behavioural-neutral follow-up, but I'll keep this pass narrow.

Other files get the same treatment, such as the settings screen's jdf and sJDF fields and the RSS handler's flag. Within this file, every reference has to move with its rename, or the build breaks. Because these are private fields, a parameter and locals, nothing outside ReminderFragment depends on them.

A test should pin down the behaviour that must not move. Checking a box whose trigger time has already passed still shows the toast and stores no flag. Checking a future one stores the flag and schedules an RTC_WAKEUP alarm at kickoff minus the chosen minutes. That alarm carries the same titleReminder, matchId and type extras, with the request code derived from type plus match id. Setting the same reminder twice should still leave a single alarm.